The command-line parsing code is hard to follow because its return flag is named as if it reports parse success. It actually reports whether help or version output was printed. Callers misread it, and the check that decides whether to show usage looks confusing. The names should say what the value really means, with behaviour unchanged.

In parseCommandLine a local boolean called success starts false. It is set true only when the loop meets -h/-help or -v/-version, after displayCommandLineUsage or displayVersionInfo has run, and then the loop breaks. The method returns it. In main the result is stored as hasParseArguments. Later, in the branch taken when app.file is null, usage is printed only if that flag is false, and the comment already says "only if no help or version output has been printed yet". So the value has nothing to do with whether parsing succeeded. The names success and hasParseArguments suggest it does, which misleads anyone who reads or extends the code.

I'm going to rename both the local in parseCommandLine and the variable in main to hasDisplayedInfo, so they match the comment. I'm leaving the logic, the return type and the method name alone. That keeps this a pure rename with no change in behaviour. Nothing else in the file needs to change. A test should check that -h or -v without a file prints the info once and does not print usage again.